This presenter for live public-room messages has fallen out of step with the rest of the project. It still reaches the logged-in user through the old login service entry point. It still reads each message model's identifier through the old `topic` accessor. Other modules have moved to the renamed login singleton and to one common accessor for a model's type. The presenter needs to use the same names so the module builds again. It must keep behaving exactly as before: hide the user's own chat echoes, and route history, system and chat messages the same way.

The presenter decides what to do with each incoming `LivePubMarker` by comparing its `tp` string against identifiers exposed on the model companions. For a chat message, it returns early when `user_info` is non-null and its `uid` equals the current user's `uid2`. That rule stops the user's own messages from showing twice, and a message with no `user_info` is still shown. History and system topics go to `postToView`, and everything else goes to the callback. Later, `createModel` copies only `content_config` and `user_info` into one of two model classes. It builds a `LivePubChatMsgModel` for seven chat-like topics and a `LivePubChatSystemMsgModel` for the system topic, and returns null for anything else. `resolveChatType` returns "chat" on every path.

The problem is naming, not logic. The login entry point `LoginService.ins()` has become `LoginManager.getInstance()`. The companion identifiers are now reached through `getType()`. The Java callers elsewhere are moving from `Companion.getTopic()`, and in one place `Companion.getMsgType()`, to `Companion.getType()`. Kotlin call sites here write `LivePubChatMsgModel.getType()` with parentheses, so on the companion it is probably a function and not a property. Every `.topic` reference in this file therefore has to change, along with the import and the single uid lookup.

I'm keeping this a one-for-one rename. The repeated chains of `tp == X.topic || ...` in the message handler and in `createModel` invite a refactor into a shared set or a `when`. The odd `with` wrappers and the always-"chat" result of `resolveChatType` also look ripe for cleanup. Folding those in would mix behaviour questions into what should be a purely mechanical update, and would make this harder to review next to the matching edits in the dispatcher and the activities. Each comparison stays in the same place with the same operands, only spelled differently.

The main risk is that `getType()` might not return the same string that `topic` did for every model. The `tp` values come from the server, and the Java dispatcher sets `msg_item.tp = message.tp` before posting. If any model's type value differs from its old topic, messages would silently fall through. They would go to the callback when they should go to `postToView`, or `createModel` would return null. I still need to check each of the nine models used here against its previous value. The same care applies to `uid2` on the new login singleton. It has to be the same field, or the user would start seeing their own messages echoed.

Several other places have to move in the same step. The dispatcher switches to `getType()` and renames the event fields it fills: `models` instead of `historyLists`, `model` instead of `item`, `data` instead of `membersData`. This presenter's history path receives `models`, so that naming already lines up. `LiveBaseActivity` replaces its `getMsgType()` check. The multi-receive activity also swaps its `LoginService` import. Any remaining `.topic`, `getTopic()` or `LoginService` references elsewhere still need a search.

A test should pin down the routing as it stands:
- A chat message whose `user_info.uid` matches the logged-in `uid2` is dropped.
- A chat message from someone else, or one with null `user_info`, is kept.
- History and system topics reach `postToView`.
- `createModel` returns a chat model for each of the seven chat-like types and a system model for the system type, with `content_config` and `user_info` copied across.
- `createModel` returns null for an unrelated topic.